Our click listeners across the app (the receive-action adapter, contact and name pickers, robot list, user detail views, and several dialogs) each end with a hand-written call into the Sensors Data analytics helper. This tracking code is mixed into UI logic, adds a direct dependency on the SDK in every one of these classes, and has to be remembered on every new listener and early-return path. We want these listeners to do only their own work, with no analytics code in them and no Sensors import left in these classes. Every click must behave exactly as it does now.

Right now almost every click handler I own finishes with `SensorsDataAutoTrackHelper.trackViewOnClick(view)` after its real work. In `ReceiveActionAdapter` that includes the three carousel frames `flOne`, `flTwo` and `flThree`, which call `moreFilePreview` with indices 0, 1 and 2. It also covers the video card, which calls `singleFilePreview` only when the first video has a non-empty uri, and the image card. Beyond those are the handler that starts an activity, the root and `topBinding` handlers that call `onDetailClick`, and the two expand/collapse handlers on `tvClose` that swap the file list. The same trailing call sits in the small listener classes, dialogs, adapters and views elsewhere.

The trouble is that this call is not part of any handler's behaviour. It is boilerplate, and each class imports the SDK only to make it. It also has to be copied onto every exit path by hand. The detail handlers in the adapter show this: they call it once inside the `StringUtils.isEmpty(url)` branch before `return@setOnClickListener`, and again after `onDetailClick`. That duplication is easy to get wrong and probably explains how the calls spread so widely. I am removing the calls outright instead of moving them behind a shared helper or a base listener. A wrapper would still keep the SDK coupling and add a new abstraction. If click tracking is still wanted, it belongs outside these UI classes, not threaded through each one.

The work is mechanical but needs care. In each handler I drop only the tracking statement and leave control flow exactly as it is. The empty-url branch in both detail handlers must keep its `return@setOnClickListener`, so clicks with no url still do nothing and the rest still reach `itemClickListener?.onDetailClick(position)`. The `topBinding?.let { ... } ?: throw NullPointerException()` shape stays as it is. The lambdas that name their parameter `view ->` or use `it` will no longer use it. Those are harmless and I will leave them, so I avoid churn in lines that have nothing to do with tracking. In the Java detail views and `RobotListFragment`, the call after the `switch` in `onClick` simply goes, and the `break`s are unaffected.

Then come the imports. Each file that only needed the helper for these calls loses its `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper` import, so nothing unused is left behind. This goes beyond the adapter to the ceiling listeners, `CleanMsgDismissClickListener`, the dialogs, `RobotListFragment`, the detail views and the other adapters. Other files probably carry the same pattern, so I need a project-wide search for `SensorsDataAutoTrackHelper` to make sure I do not leave half of it behind. Whether the SDK dependency and its initialisation also go away is a separate question that still needs a look. Nothing in these handlers should depend on that answer.

A few edge cases are worth checking. In the video handler the tracking call sat outside the `if`, so it ran even when there was no video. After this change, that path simply does nothing, which matches what the user sees today. The `tvClose` handlers call `initShowExpandView` or `setList` before the tracking call, so that order holds. The dialog handlers call `dismiss()` first, and that stays the only thing they do.

Tests should pin down that click behaviour is unchanged. Tapping each carousel frame should open the preview at the matching index. The video and image cards should preview only with a non-empty source. The detail root and top bar should call `onDetailClick` only when the url is set. Expand/collapse should still toggle the list, and the dialog buttons should still dismiss. A build check that no source file references the helper would keep it from creeping back.